The Robolectric test classes share list and text helpers badly. Tests about shop details, favourites and others borrow the list-waiting and row-clicking helpers from the supermarket test class through static imports, as if that class owned them. Meanwhile each class either keeps its own private "read a TextView's text" method or casts to TextView inline. One test class should not depend on another, and the same few lines should not be copied across files. The wanted outcome is one shared set of these helpers that every test can use, with unchanged assertions and behaviour.

Right now the shop details test reaches into SuperMarketTest for three package-private static helpers. One is rows, which waits until the list with a given id has an adapter with at least one row. Another is row, which builds a row view from the adapter. The third is clickRow, which performs an item click on that row. The test also defines its own private static text(Activity, int) that casts findViewById to TextView and returns the string. It relies on that for every field check on the apples, rice, bananas and order screens. Other classes, such as RegisterTest, CollectionActivityTest and SuperMarketTest itself, write the same cast-and-getText chain inline.

The cause is plain history. The list helpers live in the supermarket test class, and other tests import them from there. That couples unrelated test classes, and the text lookup ended up duplicated. All these classes already extend AppTest, which holds next, click, waitFor, waitForToast and rowTexts. So AppTest is the natural owner. Once the list helpers and a text lookup are protected statics there, every subclass can call them with no import at all.

I could instead leave the helpers in SuperMarketTest and just make more classes import them, or create a separate utility class. Both options keep an odd ownership or add another file that every test must import. Since the base class already serves as the shared toolbox, I move rows, row and clickRow into it and add a textOf(Activity, int) helper beside them. Then SuperMarketTest loses its copies, and this file drops its static imports of clickRow, row and rows along with its private text method. After that the android.app.Activity import is unused here and can go. The picture helper stays local, because only this test reads drawable resource ids. The static imports of cart and openSuperMarket also stay, since those are really supermarket-specific.

The behaviour of the helpers has to carry over exactly. rows must still wait through waitFor until the adapter exists and is non-empty, because replies from the test server arrive on other threads. clickRow must still hand performItemClick the freshly built row view with the position used as both position and id. textOf must take a plain Activity so it works for ShopDetailsActivity, ShopOrderActivity, MainActivity and the rest. Any difference there would show up as flaky waits or wrong row clicks, not as compile errors. So I want to copy the bodies rather than rewrite them.

Beyond this file, every other test that imported the list helpers from SuperMarketTest needs its imports dropped. CollectionActivityTest is one, and probably there are more. The inline TextView casts should become textOf so the style is uniform, and any TextView imports left unused should go. I still need to check the whole test tree for remaining references to SuperMarketTest.rows and the others, because they will no longer resolve.

No assertion text changes. The shop details test should still expect the apples line with its name, description, prices, counts and grade. It should still expect the rice member and non-member prices, the order name and price, and the bananas prices for the second account. If the whole suite passes with identical expected strings, the move is proven to be behaviour-neutral.